When a fragment showing orders, film packs, categories, the watched list, currencies or filter lists gets its data after it has detached from its activity, the app crashes. A late result should be ignored quietly, and the list should stay as it is, not crash the app.

In FragmentMyOrders, the view callback that receives the orders hides the error text and shows the list. It then builds a new LinearLayoutManager and AdapterMyOrders from getActivity().getApplicationContext() and attaches the PDF click listener. If the presenter delivers after the fragment has detached, getActivity() returns null and this throws. The other list fragments have the same pattern: FragmentMyFilmPacks, FragmentWatchedList, FragmentCurrency, FragmentAdvancedFilterList and the grid in FragmentFilmCategory. They all need the same fix.

I'll put the layout manager and adapter setup behind a check that the activity and its application context are non-null. That matches the guard the other fragments get, and it keeps the behaviour simple: a late result sets nothing. The visibility toggles stay outside the guard, where they are harmless. Cancelling the presenter's request on detach would be cleaner, but it means touching every presenter. I'll also make the "type" bundle reads default to "" so type.equals can't hit null. A test should deliver orders to a detached fragment and expect no exception and no adapter set.